The main screen has three lifecycle problems. When the friends list is rebuilt, the map markers update but the Friends tab keeps showing the old list. After a user logs out, the friend-request listeners added for that user are not removed when the activity tears them down. The navigation service is not reliably released when the activity is destroyed, including on configuration changes, and a later start may not bind it again. The screen should stay current and let go of what it holds.

The method that ends by calling updateMarkersInMarkerHelperMap and updateGhostMode runs after the friends data has been rebuilt. It only refreshes the map, so the Friends tab goes stale until something else redraws it. Calling updateFriendsRvList at the same point keeps both views in step.

The listener teardown reads UserModel.retrieveUserId() again at removal time. After a log-out that call probably returns null, so the null check skips the FriendRequestModel removals and those listeners stay attached to the old user. Reading the id again cannot fix this. I will store the id in a listenersUserId field when the listeners are added and remove them under that same id. If no user was signed in when they were added, the stored value is null and nothing is removed, which is correct.

unbindService is guarded by viewModel.navigationService being non-null, but the stored service is never cleared. Because the view model outlives the activity, a recreated activity would see a stale service. I want to unbind in onDestroy, including on a configuration change. To make that safe I also clear the stored service with setNavigationService(null). Then a second call becomes a no-op instead of unbinding a connection that is already gone, and the next onStart can bind again. onDestroy still posts false to isMapFullyLoadedLiveData first, so I unbind after that and before super.onDestroy.

Tests should check three things. A rotation leaves exactly one live binding and the service is rebound afterwards. Logging out and then tearing down the activity removes the friend-request listeners. A rebuild of the friends list shows up in the Friends tab.